The ticket header row composable and its previews no longer compile against the current UI element models. Its weighted slots pass each element's integer `rowWeight` straight into a layout weight that expects a fraction. The previews construct text, counter, animated image, analog clock and color elements with parameter names those models do not have, and the same goes for the fake time provider. I want this file to build again and its previews to render, using the models' real parameter names, without changing how the header row lays out or draws anything.

The composable walks a row's elements and gives each one a modifier that applies its weight, fills the height and then pads inside the slot. The weight comes straight from `it.rowWeight`. Everywhere in this file `rowWeight` is given as an integer literal (`rowWeight = 1`, `rowWeight = 2`), so it is probably an `Int` on the UI models. `Modifier.weight` inside a row takes a `Float`, and Kotlin does not widen `Int` to `Float` implicitly, so that call cannot compile. Converting at the call site with `toFloat()` is the smallest fix. Changing the property type on every element model would touch far more code, and integer weights are still a reasonable way to describe relative shares in the data.

The previews are the larger break. They build `TextUi` with `data` and `properties`, and `TextPropertiesUi` with `textColor`, `fontSize`, `isBold`, `isItalics` and `align`. The models name these `text`, `textProperties`, `color`, `size`, `bold`, `italic` and `alignment`. `CounterUi` takes `sortedFormats` and `textProperties`, not `content` and `properties`. `AnimatedImageUi` takes `image`, not `imageData`. `AnalogClockUi` takes `faceColor` and `zoneId`. `FakeTimeProvider` takes `instantProvider`, not `now`. The analog clock composable itself reads `element.faceColor` and `element.zoneId` and builds its own preview provider with `instantProvider`, which tells me these are the real names. I am renaming the arguments rather than adding aliases on the models, because the other call sites in the module are moving to the same names.

Two `ColorUi` calls put `PaddingValues(...)` positionally after the named `rowWeight` and `color`. Kotlin accepts a positional argument after named ones only when it lands in its declared slot. If `ColorUi` declares its parameters in a different order than these calls assume, they fail to compile. Naming it `padding = ...` removes that dependence on declaration order. The third preview's `TextUi` passes `TextPropertiesUi` positionally right after the named `text`. I leave it that way, assuming it sits in the second slot. The counter's positional `CounterTiming.Up(0)` in second place stays as well. Both are worth a quick check against the constructors.

Behaviour must not change. The weighted slot still gets `fillMaxHeight` and inner padding in the same order. `ColorUi` and `SpacerUi` still only occupy their weighted space. The preview values are untouched: texts, colors, sizes, fading, borders, the Berlin zone and `Instant.now()` as the clock source. Only the argument labels move. Since the fake time provider wraps a lambda returning `Instant.now()` inside `remember`, the renamed parameter must still accept a function, not a fixed instant.

Elsewhere, anything that still uses the old labels, or treats `rowWeight` as a float, has to be brought in line. I want to scan the module's other previews and element composables for the same stale names once this file builds.

There is no logic here to unit-test. The real check is that the module compiles and the three header previews render. A preview or screenshot test of the header row would pin down that weights of 1 and 2 still split the width in that proportion. It would also confirm that padding stays inside each slot rather than changing its share.